In the public news API service, getNewsListByType takes an int parameter named `library`, and the comments use the same word. Callers are really passing the page to load, so the name misleads anyone reading the public signature or its comments. The parameter and the wording should say page. The video and gallery services have the same naming and should say the same thing. Behaviour must stay exactly as it is.

Today getNewsListByType(String type, int library, int channelPosition, DfttApiServiceCallBack) hands `library` straight to NewsApi.requestNewsList, after the context and a null, and does nothing else with it. The value is probably a page index for paging the channel list, so `library` is just a confusing name. The comment on getHotNews picks up the same word when it says the url-driven request takes no library or channelPosition. The fix is a rename only. The parameter becomes `page`, and both comments say page. The argument order, the type and the value forwarded to requestNewsList all stay the same. Only the Java parameter name changes, so existing positional callers are unaffected and no callback handling moves.

For consistency I apply the same rename in DFTTVideoApiService.getVideoNewsListByType and DFTTGalleryApiService.getGalleryNewsListByType, and fix their comments. The gallery comment on getMoreGalleryNews becomes "not from a page number". I leave the parameter names on requestNewsList, loadVideoList and loadPictures for a separate look, since they may still say library. No new test is needed beyond confirming the project compiles and an existing list request still passes the same integer through to the loader.